When one Cppcheck run analyzes C and C++ files together, a check that is configured to be excluded for C files still has its findings reported in the C files. This happens whenever the check remains enabled for some C++ file in the same run. The exclusion for C should hold per file. A finding should be kept only if its check is enabled for the file it was reported in. Without this, mixed-language projects get Cppcheck findings in C code that the profile explicitly turned off, which makes the C exclusion setting unreliable.

Today CppcheckRunner computes per-file checks through filterChecksForLanguage, which uses the regex of checks enabled for C. It then merges them all into one Set of enabledChecks for the whole run. When the output is parsed, ExternalCppToolRunnerBase calls acceptsCheck(check) with only the check name. So a check excluded for a.c but kept for b.cpp is in the set, and its finding in a.c passes the filter. The per-file decision is lost because it is collapsed into one set before the output is read.

My fix is to keep the per-file result. I'll store enabledChecks as a map from the file's uniform path to its list of checks, and pass the path of each parsed finding into acceptsCheck. The base class parser already has the path at hand when it calls acceptsCheck, so widening the signature to acceptsCheck(path, check) is cheap. The default implementation in the base class stays "return true". I considered filtering the set differently, but a run-wide set of names can never express "enabled here, not there". Dropping the excluded check from the command line alone also isn't enough, because the output filter is what decides what gets reported. Any other subclass that overrides acceptsCheck will need the new signature; that still needs a look.

For edge cases: a finding whose path is not a key in the map should be rejected, so I'll use getOrDefault with an empty list. This relies on the path Cppcheck reports matching the uniform path stored from TokenElementInfo.getUniformPath(). That is probably true given how the commands and output paths are built, and the test will confirm it. Findings in an included header would be attributed to the header's path and dropped, which is probably acceptable but worth keeping in mind.

The test in ExternalCppToolsTest builds a runner with in-memory indexes. It feeds it a.c and b.cpp with the same dangling-lifetime code and enables returnDanglingLifetime. The C regex is a negative lookahead that excludes that check. The assertion is that the result map's keys are exactly {"b.cpp"}, which pins down that the finding appears only in the C++ file.